The source handlers' output for a native app such as n1 is not pinned down. Its application-descriptor.xml should contain exactly a self-closing nativeAndroidApp element carrying the app id. No build-settings.xml should appear in the app folder, because native apps do not use one.

The existing test already checks several things for n1. It checks the Xcode project edits, such as the CoreTelephony framework, the Tealeaf search path and the TLFResources bundle. It also checks that wlclient.properties ends with wlServerHost and wlUid. Nothing checks application-descriptor.xml or whether build-settings.xml gets written for a native app. The handler probably leaves extra content in the descriptor or emits a build-settings file that only makes sense for hybrid apps, and the present assertions would not notice either.

I want the test to compare the whole descriptor string with assertEquals rather than use contains. That way stray attributes, children or whitespace fail the test. I also want assertFalse on Files.exists for p/apps/n1/build-settings.xml. The handler code that writes the descriptor and decides whether to write build settings still needs a look. The fix belongs there so these two expectations hold. The existing shell-descriptor check for s1 should keep passing.